The photo-list listener classes store their adapter in a field called `outer`, which says nothing about what it holds and makes the delete, click, touch and image-loading listeners harder to read. Rename it so that each listener plainly refers to its adapter, with no change in behaviour.

Each small listener class, such as DragPhotoDeleteListener and its siblings for click, touch and image loading, keeps a final reference to a DragDropPhotoAdapter in a field named `outer`. The name reads like a leftover from an inner class. Here it just hides that the field is the adapter whose `items`, `context`, `files`, `touchX`/`touchY` and `deleteDialog` the listeners read and change. In the delete listener, onClick adds `items.get(position)` to ListPhotoDragDropActivity.pendingPaths before removing the entry, then calls notifyDataSetChanged. That order has to stay, because the comment explains that later entries shift down after the remove.

I'm renaming the field and the constructor parameter to `adapter` and leaving the logic alone. Because the field is package-visible, every class that reaches through it has to change in the same pass. DeleteConfirmListener, for example, goes through `deleteListener.outer`. The compiler will catch any reference I miss. No new test is needed. Existing behaviour, such as the delete order and the 20-pixel drift check in the touch listener, should simply stay as it is.